The five graphics and sound settings live in GameState under names that don't match what they control. isVibrateOn means high-quality drawing, isNotified means high-quality textures, and so on. Anyone reading or extending the code is misled. The flags should carry names that say what they actually do.

Today GameState holds isVibrateOn, isNotified, isAnimated, showHints and showTooltips. The settings checkboxes, the prefs load and applyGraphicsSettings treat them as highQualityDrawing, highQualityTextures, matchMakingMusic, gameAmbience and soundEffects. ChampionCard gates particle effects on isVibrateOn and passes isNotified into loadTexture. ChampionTwistedFate plays ability sounds only when showTooltips is set. Nothing is broken, but every reader has to translate the names in their head. I'll rename the fields to highQualityDrawing, highQualityTextures, playMatchmakingMusic, playGameAmbience and playSoundEffects, keeping their types and defaults as they are.

This is a pure rename. The SharedPreferences keys and Bundle keys ("highQualityDrawing", "matchMakingMusic" and the rest) must stay exactly as they are, or saved user settings would fall back to their defaults. Every reference has to move with the rename: SettingsDialog, MainMenuActivity, the champion classes, DrawerTest, and probably other champion classes I still need to check. The compiler will catch any reference I miss. DrawerTest should keep checking that the saved settings, not the defaults, still come out in checkbox order after the rename.